The recovery activity still refers to the insulink module's router and countdown task by their old names. The module's navigation class and countdown runnable now go by new names. The activity needs to follow them so it compiles and keeps working: the search countdown, and the route opened for case 72.

The recovery activity imports InsulinkLauncher from com.mirelor.insulink.route. In case 72 it calls getInstance(appContext).showActivity(25015). It also builds its search-countdown runnable from RecoveryCountdownTask(this). The insulink router is now named ActivityRouter, in the same package. The countdown class is now InsulinkRecoveryCountdown. This activity has to use those names or it stops compiling. The message and user modules are going through the same kind of router renaming. I keep the change to references only. The route id 25015, the passed context, and the way the runnable is handed the activity all stay the same.

Other modules also have a class called ActivityRouter. Code that touches more than one of them may need a fully qualified name, as the message fragment does for the user router. This file only uses the insulink one, so the plain import is enough. I still need to check that InsulinkRecoveryCountdown takes this activity in its constructor, the way the old task did. A test should confirm that case 72 still opens route 25015 and that the countdown still fires.